When the app is rotated (or the activity is otherwise recreated) while the privacy-policy agreement dialog is showing, the user ends up with a stale restored dialog whose callback is gone, alongside a fresh one. The goal is exactly one working agreement dialog after recreation, whose agree button still records acceptance.

Today AgreementDialog only has a constructor that takes an AgreementCallback. When the system restores the fragment after a configuration change, it has no callback to pass in. The recreated MainActivity also checks the policy again and shows a dialog of its own. That probably leaves a duplicate dialog whose buttons do nothing useful. I am not passing a callback through arguments, because a callback is not something a bundle can hold. Instead I add a no-argument constructor that passes null, and in onCreate I call dismissAllowingStateLoss when the callback is null. The activity's new dialog is then the only one left. The allowing-state-loss variant matters because this runs during restore.

The test in StartTest should cover the whole path. It sets up MainActivity and waits for the dialog. It then calls controller.recreate() and idles the main looper. After that it asserts that exactly one AgreementDialog remains among the fragments, clicks agree on it, and checks that PRIVACY_POLICY_VERSION is stored as 2.